Two things about how the app talks to the store API need fixing. The API base URL, with its system property name and default, is written inline in the network setup rather than in the shared remote configuration. And the JSON converter reads and writes every field of the model classes, so internal state can leak into requests or be overwritten from responses. Only fields that are explicitly marked as exposed should be serialized.

Right now provideRetrofit reads System.getProperty("weldevel.api.url") with a hard-coded fallback. Anything else that needs the base URL, such as tests or other remote code, has to repeat that property name and default. I'd rather get the value from RemoteConstants.apiBaseUrl() in the remote package, so that there is one source and the class comment points to it. One edge case matters here: relative endpoint paths resolve against this base, so whatever the helper returns must still end in a trailing slash, both for the default and for an overridden value.

On the Gson side, I'm turning on excludeFieldsWithoutExposeAnnotation. I prefer it to marking fields transient or writing a custom ExclusionStrategy because exposure becomes opt-in. The cost is that every model field meant for the wire now needs @Expose, or it quietly vanishes from requests and stays at its default when parsing. The model classes need going through for that. Widget goes through WidgetJsonAdapter, which probably bypasses the reflective exclusion, but I should still check any nested types it delegates to. Tests should check four things: an unannotated field is neither written nor read, annotated fields round-trip, dates keep the second-precision format, and the base URL honors the property override while keeping its trailing slash.